The test helper that waits for a condition gives up after a fixed number of looper steps. On a slow machine the server threads may not have answered by then, so tests fail spuriously. The wait should also allow a minimum real-time budget before giving up.

Right now waitUntil loops at most 200 times. Each step idles the Robolectric main looper by 100 ms of virtual time and then sleeps 20 ms of real time. So the real time it grants is roughly 200 times 20 ms plus whatever the loop body costs. On a loaded CI machine, the server threads that answer in the background can need more wall-clock time than that, and the test fails even though nothing is broken. The bound is counted in iterations, not in real time, and that is the root of the problem.

I keep the 200-step floor so fast machines take at least as many steps as before. Virtual time advances at least as far, which matters for any tests that depend on the looper stepping. I add a wall-clock deadline of 20 s taken from System.currentTimeMillis, and the loop continues while either bound has not been met. I considered replacing the count with a deadline alone, but on a fast machine that could run many more idle steps and push virtual time much further, changing timing behaviour. The condition is still checked first, so the loop exits as soon as it holds. The Javadoc should say both bounds apply.